In the volume screen, the names used by the volume step buttons and the mute-confirmation dialog give no hint of their purpose. The step handlers read the current progress into a variable called "temp", and the dialog helper takes a callback called "uComplete". Please rename these so the code says what each value is. Behaviour must stay exactly as it is today.

In VolumeActivity, the tvAdd and tvDecrease click handlers read binding.seekBar.progress into a local named temp. They step it by 10 only when it is below 100 or above 0, and leave the SeekBar to clamp overshoot such as 95 to 105 or 5 to -5. showVolumeDialog takes a lambda called uComplete, which the CustomDialog confirm action calls after dismissing mDialog. Neither name says anything: temp is the current volume, and uComplete runs only on confirm, not on any "complete". I am renaming them to volume and onConfirm. A sibling fragment gets the same kind of cleanup, with it becoming count in a countdown lambda.

I am leaving the guards, the step of 10 and the clamping-by-SeekBar behaviour alone, along with the existing comments that describe them. Changing the bounds would be a behaviour change and does not belong in this cleanup. The parameter rename matters inside showVolumeDialog and to any caller that passes it by name. Callers pass a trailing lambda, so they probably need no edits, but any named-argument call site still needs a check. The tests should show that the step results and the dismiss-then-invoke order are unchanged.